The test helper that finds a visible text view only matches exact text. DynamicJobsTest needs a prefix match, because a comment shows its date after its text, so it keeps its own copy of the whole tree walk. The shared driver should support custom text matching so that copy can go.

Right now AppDriver.find(View, String) walks the view tree on the main thread. It skips anything not VISIBLE and returns the first TextView whose text contentEquals the string. DynamicJobsTest has its own find that repeats that recursion line for line and only changes the test to startsWith. Any fix to visibility handling or traversal order would have to be made twice. I'll give AppDriver a second find that takes a Predicate<CharSequence>, and have the String version call it with an exact-match lambda. That way existing callers, such as SocialJobsTest, keep the same behaviour. Adding a separate prefix-match method would only cover this one case, while a predicate also covers later ones like contains or a regex.

The recursion has to pass the predicate down, not the string, or child views would be checked with the wrong test. DynamicJobsTest's find then becomes a single call whose lambda converts the CharSequence with toString before startsWith. The hidden-view skip and depth-first first-match order must stay unchanged, and the existing comment-lookup test should still pass. I'm also removing a few stray blank lines in the other test classes while I'm in there.